The telecom billing code has several misspelled or unclear names. The static accessor is named `getsGoodsType`, the unicom SIM list constant reads `SIMTYPE_CHINAUNICON`, and some locals have confusing names such as `transfultLayout` or a redundant `mActivity` prefix. Clean these up so the code reads correctly and is easier to maintain, without changing behavior.

In `init()` I store `ChinaTelecomBilling.getsGoodsType().getTelecom()` in the field `type`. A few lines later I call the same chain again into a local `telecom`, and that local feeds the appcode, chargeName and price extras. The duplicate lookup adds nothing, since `getsGoodsType` just returns the static `sGoodsType`. So I can drop the local and read `type.code`, `type.name` and `type.amount` directly. The odd `transfultLayout` becomes `contentLayout`, because it is simply the content view set through `setContentView`.

Renaming the accessor to `getGoodsType` means every caller has to change. In `ChinaTelecomBilling` itself I update the method, and other callers probably need a search. The `SIMTYPE_CHINAUNICOM` fix touches `Const` and the check in `BillingUtils`. The `mActivity` local in the Lua function becomes `activity`. All of this is renaming only. A test should confirm that the intent bundle still carries the same appcode, chargeName and price values, and that unicom operator codes still select `ChinaUnicomBilling`.